When the device filter screen is rotated or goes through another configuration change, the filters the user has been adjusting are lost. The state is reset, and the filters passed in the launch intent are reapplied. The user's in-progress filter choices should survive configuration changes and be reset only when the screen is really closed.

In DeviceFilterActivity, onDestroy always calls viewModel.resetState(), and the existing comment admits this runs even during configuration changes, although the ViewModel outlives them. After recreation, the startup code reads filtersExtra again. It calls clearAllFilters when the extra is an empty list, and otherwise, if the extra is non-null, calls setActiveFilters. So anything the user changed on this screen is overwritten by the intent's original filters. Both the reset and the reapply have to be skipped when the activity is being recreated. Fixing only one of them would still lose state.

In onDestroy I'll check isChangingConfigurations and reset only on a real finish. For the startup side, I'll apply the intent extras only when lastNonConfigurationInstance is null. That is probably non-null exactly when the ViewModel store was carried over. I prefer this to checking savedInstanceState, which would also be non-null after process death, when the ViewModel is fresh and the intent filters should be applied again. A test should rotate after changing filters and confirm they persist. It should also confirm that a finish still resets the state, and that a first launch with an empty list still clears the filters.